The folder settings popup calls showPass with bare numeric codes: 900001 when a password is being turned on and 900003 when it is being turned off. Readers cannot tell which password flow each number means, and a mistyped code would fail silently. The calls should state their intent by name.

In the folder settings popup, the password switch's checked-change handler calls a_AwesomeNote.showPass. If the box is checked and tConfig.isPassword is false, it passes 900001 with a Handler that runs retHanMassT. If the box is unchecked, it passes 900003 with a Handler that runs retHanMassF. The same kinds of literals appear across the project: showPass callers elsewhere use 900100, 900101, 900010, 900004 and 900000. Separately, the sync comparator uses 900001 to 900003 for local note, folder and tag types.

The overlap makes bare numbers dangerous, because 900001 means one thing to showPass and another to the sync code. I'll use the a_AwesomeNote constants PASS_STATUS_PASSON_1 and PASS_STATUS_PASSOFF. They probably already hold these exact values, but I still need to confirm that. The behaviour must stay the same. I'll also check that showPass's own switch uses these constants, so the names and values cannot drift apart. A test should show that turning the switch on and off still opens the same pass dialogs and still fires retHanMassT or retHanMassF.